The generated DI factories check that provided values are not null by calling helpers from unrelated libraries, such as a Firebase Crashlytics internal class `g` or an androidx cardview class `a`. The factories should use Dagger's own null check instead. That removes a stray dependency on another library's internals and makes the intent readable.

Today `provideConnectorClientGateway` takes the value from `ConferenceTransferApiModule.INSTANCE.provideConnectorClientGateway(requestExecutor)` and passes it to `g.f(gateway)`, where `g` comes from `com.google.firebase.crashlytics.internal.common`. The comment says this call checks that the module did not provide null, but the name `g.f` does not say so. It also ties a DI factory to an internal Crashlytics package that has nothing to do with injection. Other factories in the project do the same through `androidx.cardview.widget.a.e`. I am replacing these calls with `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose in `@Provides` factories.

I am changing every factory together so that no imports of `g` or `a` linger. Some files may use those classes for other things, and that still needs a check before I drop the imports. The value that comes back does not change. A test should check that a null from the module throws and that a non-null value is returned unchanged.